Several Robolectric test classes each script the same picture choice by hand: tapping "从相册选择", answering the gallery pick, answering the crop and writing the cropped file. The copies already drift apart, and each one repeats the same steps. The publish test's cover choice should go through the same shared picture-picking step the other screens use. That way the flow is described once and stays consistent across tests.

Today chooseCoverFromGallery in PublishTest clicks R.id.cross_bg, taps "从相册选择" in the dialog, then takes the next started activity and checks it is ACTION_PICK. It returns a content://media URI as the result, idles, then expects a "com.android.camera.action.CROP" intent. It writes four JPEG marker bytes into the file named by MediaStore.EXTRA_OUTPUT and answers the crop with RESULT_OK. SignUpTest's chooseAvatar does the same dance a little differently. It uses getNextStartedActivityForResult, a file URI and a real 8×8 compressed bitmap. So one test's picture is barely valid JPEG and the other's is real, and the copies differ in how they fetch the intent.

AppTest is becoming the common base. It gains closeScreens, settle and later, along with the imports needed for dialogs, URIs, MediaStore and FileOutputStream. That makes it the natural place for one pickPicture(activity) helper. The helper would tap the gallery option and answer both the pick and the crop, writing a proper picture to the crop output. I'd rather put it there than in MyPageScreens or a test-only subclass, because PublishTest and SignUpTest sit in different hierarchies.

Once the helper exists, chooseCoverFromGallery keeps only the click on cross_bg, followed by pickPicture(publish). The now-unused imports go: Activity, Intent, Uri, MediaStore, File and Files. The publish test should still show that the cover reaches the publish screen. Whether the helper's real JPEG changes what the publish flow uploads still needs a look.